Several local variables in the Atlassian server URL mapping code have names that say nothing about what they hold or are slightly misleading. One is a bare `oo` for each element of a JSON array. Another is `wrw` for a WebResourceValue module. That makes the resource-lookup logic harder to read and review. Rename these locals to meaningful names, matching the cleanup being done in related Atlassian and refactoring-plugin classes. Behaviour must stay exactly the same.

In ServerUrlMappingImpl there are two spots with unclear names. The loop over the JSONArray from the REST response pulls each element into `oo` before checking `instanceof JSONObject`. The loop over `atlassianPluginInfo.getModules(WebResourceValue.class)` names each module `wrw`, which reads like a typo for the type's initials. I'll rename `oo` to `item` and `wrw` to `wrv`, so the abbreviation matches WebResourceValue. A longer name like `webResource` would also work. I'm keeping the short form because it sits next to other terse locals such as `u`, `r` and `g` in the same nested loops, and a long name there would stand out.

This is purely a rename inside method scope. Every use has to move together. For `wrv` that means the `getKey()` call inside the evaluated resource key and the `getResources()` call in the inner loop. For `item` it means the instanceof check and the cast. I need to make sure neither new name shadows a field or another local in those methods, and I'll let the compiler confirm that. The same style of cleanup goes into AtlassianProject (`toRet` and `tr`) and AbstractRefactoringPlugin (`neco` and `vare`). No test needs new assertions, because behaviour is unchanged. The existing behaviour of URL mapping and resource resolution should simply still pass, and a clean compile is the main check.